Several public methods in TableLogic have names that describe something other than what they do. compareHand computes a tournament prize, initDeck resets a statistics table, getRound reads a venue level, getLayout returns the equity estimator, setupSeats initialises one player, and there are more like these. Anyone who reads the callers in CommandRouter, Actions and Entity is misled about what is happening, and the comments in Accessor point readers to a "compareHand" that compares nothing. Rename these methods so each name says what the method does. Behaviour must stay exactly the same, and every caller and reference has to be updated.

Going through TableLogic, each of the methods I'm after except resolvePath already has a comment that says what it does, and the names contradict those comments. compareHand(level, place) returns zero for place > 2. Otherwise it returns getThreshold(level, 2) times 5, 3 or 2, divided by 2, which is the prize split. initDeck only sets stats.slots[1] to a new int[4]. getRound returns mode.ints[0], which the comment calls the venue level. getLayout returns game.slots[6], the equity estimator. setupSeats builds the base state of a single player: hole cards, action and a BetRange. send marks a seat widget through Accessor.setFlagValue. reload sets code.index to 0. applyMode steps the raise amount up or down in big blinds. resolvePath makes a one-character ByteArray. setNumber moves a label by dy.

Nothing here is broken at runtime. The problem is readability. Call sites such as CommandRouter's prize display, TableLogic.setResult(TableLogic.compareHand(...)), or Actions.bindTo's (Vector) TableLogic.getLayout(game).slots[6], read as if they did something unrelated. So the fix is purely a rename. I'll pick names taken from the existing comments, and for resolvePath from its body: prizeFor, resetScores, venueLevel, estimatorOf, setupPlayer, markSeat, switchOff, stepRaise, charText and moveDownBy. I considered adding well-named wrappers and deprecating the old names, but these are static methods inside the project with no external API promise. Keeping both names would just preserve the confusion. A clean rename is better.

No method body changes, only the identifiers. The signatures stay the same: the parameter order and types of markSeat(byte, boolean, Entity) and moveDownBy(int, Entity) are untouched. That means no overload can collide, as long as none of the new names already exists in TableLogic. I'll check that before renaming. resolvePath builds a two-byte array, c followed by 0. Entity uses it to build a path from '.' and '/', and those callers keep getting the same bytes under the name charText.

Callers have to move with the rename. Inside TableLogic that means startRound's use of getLayout, endHand's use of getLayout, and the key handler that calls applyMode. In CommandRouter it means the prize call, getRound, three seatPlayer calls that pass the estimator, and the raise buttons. In Entity it means resolvePath, setupSeats and initDeck. In Actions it means initDeck, setupSeats, getLayout in bindTo and in case 91, and send. The PokerTest helper uses getLayout too. The Accessor comment that points to TableLogic.compareHand should name prizeFor. Other files probably reference some of these methods as well: for example switchOff, moveDownBy, or the other callers of markSeat. A full project search for each old name is needed, and text references belong in that search too, since comments like the one in Accessor won't break the compiler.

One thing to watch: PokerTest reaches CommandRouter.reinitBoard by reflection, through a string name. That method isn't being renamed here. Still, I'll grep for any getDeclaredMethod strings that name the methods I'm renaming, because the compiler wouldn't catch a stale reflective lookup.

For tests, the compiler catches any missed direct call, so the main job is to confirm behaviour hasn't moved. The existing PokerTest setup should still seat players with the estimator returned by estimatorOf(game). A small check on prizeFor would also be worth pinning down. Places 0, 1 and 2 should give 5/2, 3/2 and 2/2 of the level's buy-in. Places 3 and 4 should give 0. That locks the arithmetic under its new name.